Connecting a batch of lights from the device page when more than seven would end up connected goes wrong in two ways. A stored light that the batch itself asks for can get disconnected, and more lights are dropped than needed: with six stored and two new, two go instead of one. Separately, a late state reply that arrives after the device page has been collected crashes the app. Only unrequested lights should be let go, and only as many as needed.

In the over-seven branch of the connect path, `disconnected` is filled inside the inner loop, once per record. When a record matches a stored address, `needDisconnectCount` drops and that entry presumably comes out of `disconnected`. But the next record puts every stored device back in, so only the last record's match stays out, and a light named by an earlier record can still be picked for disconnection. I'll fill `disconnected` once with all of `storedList` before looping over the records, so each match removes its entry for good. The count is also wrong. `Math.min(disconnected.size(), needDisconnectCount)` disconnects one stored light for every new record, but only the overflow past seven needs to go, which is `storedList.size() + needDisconnectCount - 7`. The surrounding check already ensures that this is positive, and `disconnected.size()` still caps it.

The handler's `handleMessage` calls `fragmentRef.get().paused` directly, so once the weak reference is cleared a late reply throws. I'll check for null first and drop the message. The tests should pin down that clearing `fragmentRef` and then requesting the device list still sends the command and nothing crashes. They should also cover two connect cases with seven lights already connected. Reconnecting the first stored light together with a new one should keep the first light and drop the second. Six stored plus two new should let go of exactly one light.